Trakt sync tasks that mark episodes as watched, or that push the whole show list, look up shows and episodes through the fragment's activity. If the fragment is detached or its activity is gone when the task is built, the lookup fails. Building these tasks should not depend on the fragment still being attached to an activity.

Right now both EpisodeWatchedTask constructors call DatabaseHandler.getInstance(fragment.getActivity()), first for GetShowById and then for GetOnlyAiredEpisodes. UpdateShowsTask does the same for GetAllShows and GetEpisodes. If the fragment is detached, getActivity() returns null and we pass null into the database lookup. For GetShowById the exception is caught, so show stays null, and then show.getSeriesId() throws anyway. These constructors already receive a context: the second one passes it to super(manager, fragment, context), and UpdateShowsTask already uses context for getTraktV2WithAuth. So the fix is to use that context for every DatabaseHandler call, not to add null checks on getActivity().

I still need to check the first EpisodeWatchedTask constructor's signature. It calls super(manager, fragment), so context there is probably a parameter or a field on TraktTask, and I should confirm it resolves. The show-null path after a failed lookup stays as it is. A test should build each task with a fragment whose getActivity() returns null and a valid context, and check that the show and episode lookups succeed.